The same small pieces of input handling are copied across several screens: checking that a typed amount is a number, turning a decimal field's text into an amount (empty or a lone "." means no value), and taking the picked PDF's Uri (falling back to the first item when several are picked). They should live in one place so every screen behaves the same and future fixes land once.

In this activity, the BigDecimal branch of the text watcher builds `new BigDecimal` inline. It catches NumberFormatException so a lone "." stores null, and an empty field also stores null. The request-code 400 branch takes `data.getData()` and falls back to the first clip item. StopServerActivity has its own `isNotNumber`, InnovationOrderSureActivity has `isAmount`, and XieShangZhejiaActivity has a try/catch around `Float.parseFloat`. All of them do the same thing. I am moving these into CommonUtils as `isNumber`, `parseAmount` and `getPickedUri`, and the call sites will use them.

Behaviour must stay identical. `parseAmount` can drop the explicit empty check because `new BigDecimal("")` already throws, so it returns null. `isNumber` keeps `Float.parseFloat`, not BigDecimal, because the validation and the later comparison both use float parsing. `getPickedUri` still returns null when there is neither data nor clip items, and callers keep their existing handling of that. Tests should pin `parseAmount` returning null for "" and ".", and a value for "12.5". They should check `isNumber` for "12000", "0.5", "" and ".". For `getPickedUri` they should cover data present, clip-only, and neither.